In DeeplinkRouterFactory2.provide, eight parameters are all typed DeepLinkHandler and are named only deepLinkHandler through deepLinkHandler8. The alias is called deepLinkHandlerAlias, and the ProductMenuDeepLinkHandler is called productDeepLinkHandler. The class comment already warns that only position decides where each handler lands in provideDeeplinkRouter. With these names, nobody can tell which handler goes where, and a swapped argument would go unnoticed. The parameters should carry names that say which handler each one is. Behaviour and signature types must not change.

The method takes a DeeplinkModule, a DeepLinkHandlerAlias, a ConfigStore, a run of DeepLinkHandler values, one ProductMenuDeepLinkHandler and one last DeepLinkHandler. It passes them all, in the same order, to DeeplinkProviders.INSTANCE.provideDeeplinkRouter and wraps the result in ProviderUtils.checkNotNull. Because the types don't tell the handlers apart, the numbered names carry no meaning. The ProductMenuDeepLinkHandler is even called productDeepLinkHandler, which invites mixing it up with a plain products handler. The comment explains the risk but gives a reader no way to check the wiring.

I am renaming the parameters to the roles they fill in provideDeeplinkRouter. In order they become utmDeeplinkHandler, productsDeepLinkHandler, legacyProductsDeepLinkHandler, couponCompaniesDeeplinkHandler, couponDeeplinkHandler, orderDeeplinkHandler, legacyLoginCodeHandler, legacyCompanyHandler, productMenuDeepLinkHandler and retroDeepLinkHandler. Before I settle them, I should check these against the parameter names in provideDeeplinkRouter itself. I could introduce distinct types or qualifiers instead, but that reaches into the handler providers and the other factories, and the comment shows that both DeeplinkActionFactory and DeeplinkFactory2 return DeepLinkHandler. A pure rename keeps the types, order and call behaviour exactly as they are. It matches the same cleanup in OrdersCoordinatorFactory, where fetchOrderDetailsUseCase2 becomes fetchOrderDetailsUseCase.

Only the names change, so every argument must still be forwarded in its original position. The casing differences, Deeplink versus DeepLink, follow the names as chosen. I'll keep them consistent between the signature and the call. Callers pass arguments by position, so nothing else needs to change. A useful test would build the router with distinct mock handlers and check that each mock ends up in the slot its name claims. That test would pin down the ordering the comment warns about.